In the reply list on the "my question" detail screen, the asker can accept (采纳) a reply. Once it is accepted, the button just reads "已采纳" and tapping it does nothing. Askers have no way to thank the person whose answer they accepted. After acceptance, the same button should become a "感谢" (thank) action, and tapping it should send a thanks for that reply to the server. Replies that are not yet accepted should keep working as they do now. This gives askers a simple way to reward helpful answerers.

Today the adapter's row label shows "已采纳" when `getIsAccept()` is "1" and "采纳" otherwise. The click listener on `caina_myque_detai_ll` only calls `accept` when the reply is not accepted, so for accepted replies the button is effectively inert. `accept` builds a params map with `userId`, `problemId` and `replyId`. It calls `CaiNaLogic().caiNa` on a background thread and posts the result back through a `Handler`, checking `result.get("result")` for "1". The thank action needs exactly the same inputs and the same threading and result handling. The only difference is which logic class is called.

Rather than writing a second near-duplicate method, I'll generalise `accept` into one `send` method with a boolean `thank` flag. It picks `ThankLogic().thank` or `CaiNaLogic().caiNa` for the request and shares everything else. The label for accepted replies changes to "感谢". The click handler stops filtering out accepted replies and passes `"1".equals(reply.getIsAccept())` as the flag. I read the item once into a local so the flag and the reply sent agree within a click. `ThankLogic` needs importing. I'm assuming it exposes `thank(JSONObject)` returning the same map shape as `caiNa`. That still needs a look, along with whether the server expects the same parameter names for thanking.

Some edge cases remain. The success branch after the post was written for accepting. It probably updates `isAccept` or shows an accept-specific message, and that may be wrong or confusing for a thank, so I need to check what it does when `thank` is true. Repeated thanks on the same reply are not prevented client-side, so the server's behaviour there matters. A test should confirm that unaccepted rows show "采纳" and call caiNa, and that accepted rows show "感谢" and call thank with the same three parameters.